Dropping a catalog generation spells out its own DELETE statements for the channel, film, series-episode and generation tables, repeating deletions the app already has elsewhere. I want generation cleanup defined in one place, so the two cannot drift apart and leave stale rows behind.

Today CatalogDao.dropGeneration calls ensureCatchupTable, loops over channel, channel_catchup, vod_item and m3u_episode with "DELETE … WHERE generation = ?", then deletes the catalog_generation row by id. GenerationTask already holds those same statements as kinds 1 (channel), 4 (vod_item), 2 (m3u_episode) and 3 (catalog_generation, matched on id), each closing its statement in a finally. Its receiver is now typed as SQLiteConnection and it gains invoke, so I can pass the connection from performSuspending straight in. channel_catchup has no kind among those four, so that delete stays inline, still after ensureCatchupTable, and now runs first.

I keep the order 1, 4, 2, 3 so the generation row is removed last, as it is today. A comment records which kind means which table, because bare bytes are hard to read. A test should seed two generations across all five tables, drop one, and check that every row of that generation is gone, including its catalog_generation row, while the other generation's rows remain.